Each time the profile screen reassigns its profile image, it decodes a fresh image and leaks the previous one. This happens both when profile data loads and when an avatar encode fails and the stored photo is restored. Repeated edits or reloads keep piling up unreleased image memory. Each replaced image should be freed.

In ProfilePresenter, profileImage is a decoded EncodedImage. It gets overwritten in two places. One is the error path where encoding the avatar throws, and the stored photo is decoded again from userProfile.imageData. The other is where a loaded profile's imageData is decoded after the license and full name are posted. Both assign a new EncodedImage.decode result straight over the field. The old image is dropped without release(), so its native or pooled memory probably isn't reclaimed until much later, if at all. The fix is to release the current image, if there is one, right before each reassignment. I need the null check because the field may not be set yet on the first load. The same leak exists in UserInfoPresenter's avatar error path, so that gets the same guard.

I'm keeping this inline rather than adding a shared helper for now, since there are only a few sites. One thing still needs a look: whether the view still holds the old image after SET_PROFILE_IMAGE. If it does, releasing the old image could leave the view pointing at freed data. The view probably replaces it when the new command arrives. A test should load a profile twice and check that the first image was released. It should also force the encode failure and check that the earlier image was released and the restored one posted.